The podcast player screen sends its screen-view analytics event every time its Compose content recomposes, not once when the screen appears. This inflates PODCAST_PLAYER view counts and makes the metric unreliable. It should be logged once each time the content enters composition, for every player type, NONE included.

Right now `analyticsInteractor.logScreenView(LocalContext.current, OriginScreen.PODCAST_PLAYER)` is called directly in the composable body, after the `when` over `SoundPlayerType`. Any state change that recomposes this content, such as player state collected through `collectAsState`, runs that call again and logs another view. The existing comment even says it runs on every composition. The cause is a side effect sitting in composition instead of inside an effect.

My plan is to read `LocalContext.current` in the composable, since a composition local can't be read inside a coroutine, and then call the logger inside `LaunchedEffect(Unit)`. With a constant key it runs once per entry into composition. If the content leaves and comes back, for example when the fragment's view is recreated, it logs again, which fits a screen view. I keep the call outside the `when` so NONE is still counted, and I update the comment to match. A test should recompose the content several times and check that `logScreenView` is called exactly once with PODCAST_PLAYER.